The track-info listener for the Audio622062 screen no longer matches the rest of the activity code. It still calls opaque static access helpers on Audio622062 and implements a callback signature (onTrackInfo taking TrackInfo) that the listener interface no longer uses. The listener should work against the current TrackInfoListener contract and set the activity's state directly. The info dialog must behave exactly as before.

Right now the listener dismisses dialog 3. It then calls Audio622062.access$5300, access$5100 and access$5500, and I can't tell what each one does from their names. It fills title and description from the item and blanks artist, album and year when there is no info. It clears trackInfoExtra, sets showingTrackInfo and shows dialog 2. The companion download listener is moving to onTrackInfoUpdated(StreamMetadata), so this class has to follow. Otherwise it won't compile against TrackInfoListener. I'm also renaming it with the Audio622062 prefix, as its siblings do, so it's clear which activity owns it.

I'll swap each access call for the field it touched, in the same order the access calls had: clear currentTask after removing the dialog, reset trackInfoScrollY to 0 before setting showingTrackInfo, and clear pendingItem just before showDialog(2). trackInfoExtra becomes trackInfoShoutcast. I keep the blanking of artist, album and year when there is no info, so values from an earlier track don't carry over. A test should check that every field ends up set, the scroll position is reset, both currentTask and pendingItem are cleared, and showingTrackInfo is true before dialog 2 opens. The comment in the runnable that names this class needs updating too.